Department to-dos do not return anything useful for BPM work items yet. A department director should see the open BPM to-dos of the employees in the departments they direct. The director's own to-dos stay out, and these cards should be marked as not owned by the director. The same should happen when the director picks individual employees in the personnel selector; if the director picks themselves, they are left out. A user who directs no department, or who selects no employees, should get an empty list. This brings BPM to-dos in line with the department view of PTM to-dos.

Right now the BPM to-do query service answers only one question: the user's own unfinished work items. It formats the current time, calls backlogMapper.selectByNotClosedAndUserId with a singleton list holding the user's id, marks every BacklogBO as owned, and passes the result to getBacklogList with the caller's clientId and flag. Nothing in this class handles the department view. The mapper already accepts a list of user ids, though, so nothing needs to change at the data layer to query for several employees at once.

There are two entry points. One is "all employees of the departments I direct", and TaskQueryService.getDepartUserIds already works that list out from EOC, including the director check. That method is private, so I have to make it public instead of copying the logic. The other is "the employees I selected". The PTM side needs the same filter, so I'll put it in TodoBacklogQueryParentService as getSelectedEmpUserIds. It keeps only EMPLOYEE-type entries, drops the caller's own id, removes duplicates, and treats a null list as empty. Both entry points then share one private helper, getEmpBacklogList, so the query and the marking live in one place.

In the helper, an empty id list has to return an empty list before the mapper is called. An IN over nothing is probably not valid SQL, and it would be wasted work anyway. Every returned BacklogBO gets isOwner set to false, because these cards belong to other people. I pass null clientId and false to getBacklogList, since the department view has no client context. I still need to check that getBacklogList handles a null clientId. The PTM service gets the parallel change: its own-to-do query is generalised to an IN over performer ids, and cards are marked not owned.

A test should check three things. A director of an EOC department sees exactly the employee's open BPM and PTM cards, with ownerUserId set to the employee and isOwner false, on both the list endpoint and the selected-employee endpoint. A selection that includes the director's own id gives the same result. An employee who directs no department gets an empty list.